The frame-rate setter in the C2Java bridge computes the animation interval by truncating the requested fps to a whole number before dividing. A fractional rate therefore gives the wrong interval, and anything below 1 fps is treated as 0 and stalls animation. The nanosecond factor is also written out as a bare literal. The same class has a misspelled parameter, needless temporary variables, and live-show entry points whose parameters are called things like param1 or name1, so callers cannot tell what to pass. Fix the interval calculation and make these signatures self-describing without changing behaviour.

Right now the fps setter assigns Game3dRenderer.sAnimationInterval from (long) ((1.0 / (long) fps) * 1000000000). The inner cast is what bothers me. If fps arrives as a fractional value, it is chopped to an integer before the division. A request of 29.97 becomes 29, and anything between 0 and 1 becomes 0. Because 1.0 is a double, dividing by that 0 gives infinity, and the outer cast turns that into Long.MAX_VALUE, so animation effectively stops. The comment above the line already explains the infinity-to-MAX_VALUE clamp for an fps of exactly 0, and that behaviour should stay. It just shouldn't be triggered by rounding a legitimate small rate down to zero.

The fix is to divide by fps directly and keep only the outer cast. That is the single place where truncation is intended, because the interval is stored as a long count of nanoseconds. While I'm on the line, I'll replace the hand-typed 1000000000 with Game3dRenderer.NANOSECONDSPERSECOND, which probably holds the same value. That puts the unit conversion next to the field it feeds and removes the chance of a miscounted zero. I'm not going to change how a zero or other odd fps is handled beyond that. The comment's description of 0 still holds after the change.

The rest is readability work with no behavioural effect. selectServerCompareVersion and getAnnouncementContent each store the UpdateJava2C result in a local, and the latter first initialises that local to an empty string it immediately overwrites. Both can return the call directly. SetLoginSuccess takes a parameter spelled "succes", which should be "success".

The live-show methods matter more for callers. Their parameter names should describe what LiveShow173.execute actually consumes for each Behavior:
- startBeautifulGirls forwards its two strings to DO_START. Those are a device id and a room type, not a room name and extra data as the current names claim.
- requestRoomList's param1 and param2 become keyIndex and roomType.
- startBeautifulGirlsByRoomId's name1 becomes roomId.
- sendBeautifulGirlsGift's giftId1 becomes giftId.

Before settling on these names I want to re-read the DO_START and DO_REQUEST_ROOM_LIST handlers to confirm the argument order. The argument order passed to execute stays exactly as it is. The gift call's comment already warns that the order must match SEND_GIFT.

Java parameter names aren't part of the call contract, so the native side that calls these statics by name and signature is unaffected. The method names and types stay the same, so nothing else should need to change, though I'd still check any JNI signature strings. A test should pin down the interval arithmetic:
- 30 fps yields 33,333,333 ns.
- A fractional rate such as 0.5 yields a finite interval of two seconds rather than Long.MAX_VALUE.
- 0 fps still yields Long.MAX_VALUE.